The settings data source and its sibling services return results wrapped in an unclearly named reactive type, f_2. Callers cannot use the standard RxJava operators or read these signatures. They should return RxJava Observables so the settings, storage, sound and recording queries can be composed normally.

Today SettingDataSource declares getSettingInfoList2, getTFInfoList, getSettingOptions, getSoundSetting, getTFCardInfo and getRecordSettings as returning f_2 from r3. The implementation builds these values with createObservableOnSubscribe and chains them with single-letter operators, i and r. Those names say nothing, so callers have to guess what the wrapper does. I will change the return types to io.reactivex.Observable and leave setHardDecode as it is. Changing only the interface would break every implementer, so I am doing the whole group at once: SettingDataSourceImpl, MediaControlService with DeviceMediaControlService, and DeviceTravelService. In the implementations, createObservableOnSubscribe becomes Observable.create, i becomes flatMap and r becomes map. The emitter parameter type g_2 becomes ObservableEmitter.

In DeviceMediaControlService the field reads mContext also turn into context. That probably follows the base class AbNetDelegate, which still needs a look. Other callers of these methods, such as presenters and subscribers, probably still use the old operator names and need checking too. A test should confirm three things. getSoundSetting emits "0" when key 2007 is missing. getSettingInfoList2 stores the map before the other methods read it. getTFCardInfo updates and returns the same tfInfoList.